Voice calls never reach the call log. When a voice call ends, whether unanswered, hung up, or cut off because the balance ran out, the backend should receive its evaluation so the call is logged for both sides. Video calls already are logged this way.

When a voice call ends, its screen announces the end as MessageEvent 39, carrying an EvaluationBean. Nothing here subscribes to that event, so the evaluation never goes to the backend (#12), and the call is missing from both users' logs. The home screen is the right listener. It outlives the call activity, which is finishing when it posts, so a subscriber on the call screen itself could already be unregistered. It also has a presenter that can make the request. I'll add a main-thread @Subscribe handler in HomeActivity that reacts only to type 39 and passes the cast data to presenter.sendEvaluation. HomePresenter may need that method added. I still need to confirm that HomeActivity registers with EventBus, and that every other event type is simply ignored.

The call presenter also needs work. When the voice screen is in call mode 0, it should post 48 for the low-balance tip and 170 for the forced end, and stop ending the call itself. Otherwise the end would be reported twice. Tests should pin down two things. First, an unanswered voice call is logged in both logs with callDuration 0, followed correctly by the next video call. Second, an answered voice call the balance can't pay shows the countdown, finishes, gets logged, and leaves the diamonds untouched.